The text area still measures and draws itself with the old inset spacing, while its base item is moving to a margin model. Its preferred size, height for a given line count, wrapping width and drawing area should all come from the item's margins, so that margins set on a text area are honoured the same way as on other items and text is laid out inside them.

Right now TextArea reads `insets` in four places. The content height adds `insets.top + insets.bottom` on both the `FLAG_HAS_MARGINS` path and the font-height path. The preferred size adds `insets.left + insets.right` to the width. The size-setting code subtracts them to get the wrapping width. Drawing shrinks the item rect with `insets.shrink(rect)` to get the inner rect the lines are laid into. The base item is probably switching its spacing over to `margins`, so all four places should read the same value. Otherwise size and drawing would disagree about where the text goes.

I use `margins` everywhere, with the same sums as before. For the inner rect I call `margins.inflate(rect)`. The name suggests growing the rect, so I still need to check in the margin type that inflate really gives the inner content area here, with its sign convention. If it grows the rect instead, text would draw outside the item. Other subclasses that use `insets` probably need the same change.

A test should check three things. Preferred width equals left plus right margin plus the widest line. Height for n lines includes top plus bottom margin and n−1 line spacings. The first line is drawn at the inner margin offset.